The Robolectric tests for the poor-household and help-record jobs leave every activity they build alive and resumed once a test ends. The lists on those leftover screens still react to the app-wide events that later tests fire, so one test's screens can interfere with the next one, and results depend on test order. Each test's screens should be torn down when the test finishes. Tests that save a form should also confirm that the save actually succeeded, not only that the form closed, so a failed save cannot pass unnoticed.

Right now, wherever these tests need a screen, they call Robolectric.buildActivity(...).setup().get(). That covers next() in PoorJobTest, households(), the AttendanceActivity and NewAddPoorActivity tests, and records() plus the HelpActivity and NewAddRecordActivity setups in RecordJobTest. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. The lists on these screens listen for app-wide events, probably through a bus or broadcast. A MainActivity or HelpActivity left over from an earlier test can therefore still answer a refresh, or a row change, that a later test triggers. At best that is wasted work. At worst it races the screen the later test is actually checking, or pushes output that gets in the way.

I want a single place that starts a screen and remembers its controller, plus a JUnit @After hook that drives every remembered controller through pause, stop and destroy and then clears the record. The helper is start(type, intent): it builds with the intent, calls setup(), stores the controller in a static list and returns the activity. Passing null as the intent covers the cases that used to build with no intent. The list is static because next() and the other helpers are static and other test classes import them. RecordJobTest uses start, next and records too, so it gets its own @After that calls new PoorJobTest().close(). That clears the same shared static list without duplicating the loop. Routing next() through start() means every screen reached by following a started intent gets closed as well.

There is one edge case. An activity that has already finished itself, such as a form that closes after saving, still goes through pause, stop and destroy. Robolectric's controller should accept that, but I should check that destroying a finishing activity does not throw. The order of teardown follows start order. That should be fine, since the screens do not depend on one another once the test is over.

While doing this I also want to tighten the save checks. Waiting only on screen::isFinishing would pass if the form closed on any path, including an error path. For the add-household save, I now wait for the snack to read "添加成功" and for the screen to be finishing. For the add-record save, I wait for "添加记录成功" together with finishing. That pins down the successful path.

What the tests should establish is that each test passes no matter what ran before it in the same JVM. The household and record lists should show the new row ("何家富", "回访") only because their own screen refreshed. A stale list from an earlier test must not be involved. Every activity a test opens should end up destroyed by the time the next test begins.